The Javadoc on `initSpots` in `PromoAnimationManager` puts the reference to `ExtensionConstants.SPOT_*` in the middle of a sentence, after "part of the contract". Readers may misread which thing it refers to. Reword it so the constants clearly name the table of twelve spots, with the same meaning as before.

Today the comment on initSpots says the method rebuilds a fixed table of twelve spots. It says the game picks a spot by index, so the order is part of the contract. The `ExtensionConstants.SPOT_*` reference sits right after "contract", as if it defined the contract rather than named the spots. The example that index 4 is "level_pause" is useful. So is the note that spots not named in the "spots" array stay uninitialized. I want both kept word for word.

The fix is only to move the constants reference so it follows "twelve spots". Then it names the table's indices, and the contract sentence reads on its own. I then rewrap the lines to a steady width. No code changes and nothing else depends on the wording, so there is nothing to test. I only check that the comment still reads as valid Javadoc.